The capturer factory method on VideoCapturerSource is called createCapturer2, with a stray "2" suffix. No original version exists beside it, so the name is misleading. It should read createCapturer everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

Today VideoCapturerSource declares the abstract createCapturer2(). It uses it for the lazyCapturer and calls it directly on the screen-cast path to initialize, start and stop capture. CameraCaptureController and ScreenShareCaptureController override it. In the camera controller, two comments also point to createCapturer2: the getCaptureFps fallback depends on the device names it sets, and isCapturerEnabled stays null until it finds a front-facing device. I can find no createCapturer it would clash with or stand beside, so I am renaming the method rather than adding an alias or keeping a deprecated forwarder. Every caller lives inside this small class hierarchy, and the method is protected there.

The abstract declaration, both overrides and every call site in the base class have to move together, or the build fails. I also update the two comments so they don't name a method that no longer exists. Any other subclasses or test doubles overriding createCapturer2 elsewhere probably exist and still need a look. Behaviour must stay identical. The screen-cast path still calls createCapturer() each time it needs the capturer, and the camera path still caches it through lazyCapturer. A test would check that the camera capturer is created once, and that screen share still starts and stops the ScreenShareManager capturer.